The web view field on the activity's binding is named `webView`, and it should be exposed as `webview` instead. Callers reach it through the binding, including the activity code and the tests that drive the page through `getBinding()`. After the rename, the web page screen must still load, reload, show its title, follow links and go back exactly as it does today.

The abstract `WebViewActivityBinding` declares a public final `WebView webView` and takes it through its constructor. The concrete `WebViewDetailBinding` clears its tag and passes it to `WebViewModel.loadUrl`. In the activity, the `CacheCleaner` bridge falls back to `binding.webView.title` when `title` is null and reloads the page on the left-icon click. The activity also installs the chrome and web view clients on it and uses `canGoBack`/`goBack` in `onKeyDown`. All of these have to follow the new name `webview` together. A partial rename would not compile, because the field is public and is referenced directly rather than through an accessor.

I am doing a straight rename of the field, the constructor parameter and every call site, with no alias or getter. A getter would keep the old name alive and leave two ways to reach the same view. Nothing about behaviour should move. The label fallback, the reload, the progress handling, the error callback and the back navigation keep the same logic. The tests in `WebViewTest` reach the view through `getBinding()`, so they need the same rename. They should still confirm that the first page is the one loaded, that the title comes from the view when no extra is given, and that back navigation is handled through the renamed field. Any layout id or other file that uses the old name probably still needs a look.